SCOMFavorites can only be built from the unclear `eq.j_2` type. Callers and `KSoapUtil` work with ksoap2's `SoapObject`, so SCOM favorites can't be parsed alongside the other SOAP-backed types. It should accept a `SoapObject` directly and parse it exactly as it does today.

Today the constructor takes a `j_2`. It rejects null with a RuntimeException and walks `KSoapUtil.getSoapProperties(item, "Items")`, wrapping each child in an `SCOMMonitoredObject`. It then reads the "Error" string. The sibling types (AutomationTasks, the other SCOM collections, WSUSUpdates, SSLCertificates, AzureSubscriptions) are moving to `org.ksoap2.serialization.SoapObject` together, and `KSoapUtil` presumably now hands back `SoapObject` lists. If this file is left alone, it probably stops compiling. I'd rather swap the type outright than add a conversion or wrapper, because that would keep an unclear type alive in one corner for no gain.

The logic stays identical: same null check and message, same "Items" iteration order, same "Error" read. The `SCOMMonitoredObject` constructor must also accept `SoapObject`, and that still needs a look. A missing "Items" should probably still yield an empty list. A test should cover three cases: a `SoapObject` with several "Items" children gives items in order with the error string intact, no "Items" gives an empty list, and null still throws.